The NPS badge adapter calls its reflection, null-check and list helpers through classes with unclear names such as DNC.ODB_2, DNC.RPN_2 and RIF.WFM_2. That makes the code hard to read and ties it to classes nobody recognises. It should use the standard Kotlin runtime helpers instead, with no change to how badges are shown, replaced or collapsed.

Right now the constructor registers the EarnedBadge layout through ODB_2.getOrCreateKotlinClass. setCurrentItems guards its argument with RPN_2.checkParameterIsNotNull(badges, "badges"), then clears items so a new list replaces the old one. collapse sets collapsed and shows WFM_2.take(items, 6). The method names line up one-to-one with the Kotlin runtime. ODB_2 matches kotlin.jvm.internal.Reflection, RPN_2 matches Intrinsics and WFM_2 matches kotlin.collections.CollectionsKt. So I swap the imports and call sites directly rather than wrapping the unclear classes or renaming them locally. Keeping them would leave the same puzzle for the next reader, and a wrapper adds indirection for nothing. The arguments stay exactly as they are: the layout id, the NpsBadgeBinder.INSTANCE binder, the 4 and null, and the "badges" parameter name.

The same mapping has to be applied in the neighbouring files. NpsRuleAdapter maps ODB_2 to Reflection, and NpsBadgeBinder, LocaleUtilsKt and MonthlyRevenueScreen each map their own unclear names to Lambda, Function3, PropertyReference0Impl, KProperty, Provider or Glide's RequestBuilder. Other references to these classes elsewhere in the project still need a look. A test should pin down three things. collapse shows the first six badges, and presumably all of them when there are fewer. setCurrentItems replaces rather than appends, and an empty list empties the adapter. Passing null to setCurrentItems still fails naming "badges".